In NoteSequencer, calling setCurrentIndex before generate() has no effect, because generate() always overwrites the index with the saved bar count. Callers need an explicit index to be honored, with the saved value used only when no index was given.

Right now generate() unconditionally assigns currentIndex from SharedPrefs.getBarCount(). The comment above that line even says so: the saved index always replaces whatever setCurrentIndex stored. So the setter only matters after generate(), and a caller who wants to start the sequence at a specific position cannot. I can't use a sentinel value of currentIndex, such as 0 or -1, to mean "not set", because 0 is probably a legitimate index. So I'm adding a boolean that setCurrentIndex turns on. generate() then reads SharedPrefs only when that boolean is off.

The flag is never cleared, so once an index is set, later generate() calls keep using it rather than rereading prefs. That seems acceptable for an explicit override. I'll update the comment to match. The template-null precondition is unchanged.

Tests should pin down three things. Without a setter call, currentIndex equals the saved bar count. After setCurrentIndex(n), generate() keeps n. Setting 0 explicitly is also kept and not replaced by the saved value.